In the queries tab, a query's status icon in the list does not update when its check result arrives. The editor tab does not show the errors of the newly checked selected query. After undo or redo, the editor can show stale text for the selected query. Results and edits should always be reflected on screen.

Today resultsChanged in QueryChangeListener has an empty body, so a finished check changes nothing on screen. The list row keeps its old icon, and the panel's selectedResult still holds the earlier result. In queryChanged, when change is true, captureText runs straight away. Undo and redo reach only the panel's listeners, though, so the editor of the now-selected query is never refreshed and captureText would record stale text.

For results, I look up the query's index in queryModel.queries and call fireElementChanged(i) so only that row repaints. I set selectedResult only when that index is the list's selected one, because the editor tab reads errors from it. An index of -1 means the query was removed meanwhile, so nothing happens. For edits, I call queryEditor.refresh() before captureText. A test should check that a changed result repaints the row and updates the selected result, and that undo restores the editor text.